The pass field model uses misleading names. The pass JSON's "isRelative" flag is stored as "visible", "value" as "date", "label" as "rawText", "currencyCode" as "prefix" and "changeMessage" as "suffix". Because of this, code that formats a field's date reads as though it depended on visibility. The model and everything that reads it should use names that match the pass format, so the code says what it does.

Right now formatField in PassInstance checks field.isVisible() to decide whether to run the date and time formatting. It parses field.getDate() and otherwise returns getDate() unchanged. The parser sets that flag from "isRelative" and stores "value" through setDate. The names are wrong, not the behaviour: the flag really marks a relative-date field, and the string holds any field value, including currency text the parser rewrites. So I'm renaming rather than adding parallel accessors or wrapper methods, which would keep the misleading names in use. Behaviour stays exactly the same. Relative fields still go through parsing, a ParseException still logs and yields an empty string, and other fields still return the raw value, possibly null. The Javadoc and comments get updated to say "relative" and "value".

Since PassField is Serializable, renaming its fields probably breaks deserialization of passes already stored in serialized form. The store format needs a look. Every caller has to follow the rename: the parser, PassBackFragment, and the tests that read the balance through getDate. Tests should still check the balance value after download or GCM update, and that a non-relative field comes back unformatted.